The gift-receive adapter loads the user's gift list through a call on an opaquely named class, `da.a(...)`. That name says nothing about what the call does. The call should read clearly as fetching the gift list through the app's API client, so that maintainers can follow and change this data path.

Right now the `GiftReceiveAdapter` constructor stores the login info from `UserManager.getLoginInfo()`. It then passes the user token and a `GiftModelCallback` to `da.a`, imported from `b.t.da`. It is unclear what `da.a` does without opening it. The intent is to request the gift list for this token and hand the result to the callback. Other classes in the project already make their requests through `app.net.ApiClient` with named methods, such as `queryTeacherMasterInfo`. So I want this adapter to call a descriptively named `ApiClient` method, `getGiftList`, with the same token and callback.

The arguments and callback construction stay identical, so the behaviour should not change. I still need to check that `ApiClient` has a gift-list method with a matching signature. I also need to check whether anything else still uses `b.t.da`. A test should confirm the adapter still issues the gift-list request with the logged-in user's token and delivers results to `GiftModelCallback`. As before, `loginInfo` must not be null when the constructor runs.